Three sign-in flows misbehave. After launch, the intermediate main screen stays under the login screen, so pressing Back from login returns to it instead of leaving the app. In sign-up, the form moves on to the details step even when the server refuses the email and no code is sent, leaving the user unable to finish. Changing a password with the wrong current password still reports the change as successful. Each of these should show the real outcome, and the sign-in tests should cover all three.

At present `MainActivity.navigateToLoginScreen` starts `LoginActivity` with a plain intent and never finishes, so Main stays on the back stack and any later composition could push another login. Sign-up's `onVerify` calls `sendResetPasswordOTP` and then immediately advances to `SignupStep.SIGNUP`. But that call only launches its request, so the step changes whatever the server answers. `ChangePasswordCollector.emit` sets `AuthState.PasswordChanged` on every emission, including Loading and Error. Only `_isPasswordChanged` looks at whether the result is Success. A wrong old password therefore leaves the auth state claiming success.

For Main, I'll call `finish()` right after starting login, the same way the launcher hands over. For sign-up, I would rather not make the send suspend or return a result, because other callers probably rely on its fire-and-forget shape. Instead the screen waits on `forgotPasswordState` for the first `OtpSent` or `Error` and advances only on `OtpSent`. One edge case needs a look: if the state still holds an `OtpSent` or `Error` from an earlier try, `first` could return that stale value. I need to check that the send resets it before the wait starts. In the collector I'll switch on the result. Success sets `PasswordChanged`, Error sets `AuthState.Error` with the exception message, and Loading leaves the state that `onStart` set.

The tests should pin down three things. First, Main is finishing once login is showing. Second, an address that passes the local check but that the server refuses ends in `ForgotPasswordState.Error` with no "Username" field shown, and the same form then works with a valid email. Third, `changePassword` with the wrong old password ends in `AuthState.Error` with `isPasswordChanged` false, before the correct call succeeds.